The ad banner view and the offer code around it carry a lot of small noise that makes them harder to read and review. There are ternaries that only restate a boolean, temporaries assigned and then returned at once, casts that do nothing, such as an int cast on a literal, an int cast on an integer division, or a cast on a value that is already the right type, and fully qualified names where a simple name would do. I want this code tidied into plain, direct expressions. Behaviour, layout and drawing must stay exactly the same. The aim is to make the later real fixes easier to see.

In AdContainer, several helpers compute a value into a local and return it on the next line. measureWidth does this with MeasureSpec.getSize, getLineHeight with fm.descent - fm.ascent, and dpToPx with TypedValue.applyDimension. In the icon-scaling branch, isW is set through `bW > bH ? true : false`, which is only the comparison itself. fitTextSize writes the padding as `(int) 16f` and then wraps `(height - padding) / 2` in an int cast. Both operands of that division are already ints, so the cast does nothing. In drawScrollingText, nextIndex is a plain copy of nextLineIndex and is used for the array lookups.

Nothing here is broken. The problem is readability. Each of these forms makes a reader stop and check whether a conversion or a second variable matters. I'll collapse them in place: return the expressions directly, use the comparison as the boolean, write 16 as an int literal, drop the redundant cast, and use nextLineIndex directly in place of nextIndex. I'm keeping each function's signature and order of operations. I'm not starting a broader refactor of the scrolling logic, because that would mix real behaviour changes in with cosmetic ones. The odd baseline arithmetic and `Math.min(1, ...)`, which makes `nextCount > 1` never true, I leave as they are for a separate look.

There are a few edge cases to check. `(int) 16f` and `16` are the same value. Removing the cast on the integer division keeps the truncation, because it was already integer division. maxHeightInPixel is still assigned to a float textSize afterwards, exactly as before. Replacing nextIndex touches three places, the nextCount computation, the first drawText and the guarded second one, and all three must use nextLineIndex. dpToPx must keep its int cast, because applyDimension returns a float and that cast is the only one that matters.

The same tidying goes across the related files for consistency. In OfferList, the WebViewClient is passed inline. In ResponseParser, the fully qualified CheckResponse and its temporary are replaced with a direct assignment. OfferEventHandler drops the cast on pendingOffers.remove, which should compile only if that map is typed to Offer, so I need to check its declaration. OfferBanner drops the Bitmap cast on setIcon(null) along with the now-unused Bitmap import, which needs a check that setIcon has no overload that makes a bare null ambiguous. DownloadThread passes currentOffer.hashCode() straight to cancel. For testing, a build plus a quick visual check that the banner looks the same should be enough. A unit test pinning dpToPx, getLineHeight and fitTextSize's resulting text size for a fixed height would confirm nothing numeric moved.